Every chunk class in the fennelor package speaks its own dialect. PropertyChunk uses @Chunk, @BoxInfo(type=...) and @Order, and has write() and isSoundChunk(). Sibling chunks use toByteBuffer(), toBytes(), toBuffer(), isDsd() and their own setter and annotation names. Generic code cannot list, serialize or validate chunks without knowing each class. PropertyChunk, the "PROP" chunk with its "SND " type, should follow the same Box2 conventions as the others, so that all chunks can be handled the same way.

PropertyChunk declares its tag through @BoxInfo(type = "PROP") plus separate @Chunk and @Order(200) markers. It sets its fields through setName, setSize and setOffset, and it overrides write() and isSoundChunk(). The other chunk classes are moving to one set of names. The tag goes in @TagLabel(text), the ordering value in @ByteLimit(maxBytes), and @BoxInfo stays as a bare marker. The setters become setChunkId, setTotalBytes and setChunkSize, serialization becomes serialize(), and the validity check becomes isValid(). PropertyChunk has to match, or its overrides will no longer override anything in Box2.

The mapping is mostly one-to-one. setName becomes setChunkId and setSize becomes setTotalBytes. The offset setter calls in the constructor and in create become setChunkSize, which keeps the same arguments (4 and offset + 4). The end of the read path is less clear. It currently sets size to getOffset() + 4. In the new vocabulary that reads as getTotalBytes() + 4, which is no longer the same computation as before. I need to check against Box2 that this is the intended field, the same way DsdFormChunk advances its counter. Serialization keeps the four type bytes before the base header bytes and the even-length padding. isValid still combines the base check with type.equals("SND ") using a non-short-circuit &. Other files that call write() or isSoundChunk() on PropertyChunk probably need updating as well. A test should pin down several things. create(offset) should produce a chunk whose serialize() output has an even capacity and contains "SND ". isValid() should be true for that chunk and false for any other type. The @TagLabel and @ByteLimit values read through reflection should be "PROP" and 200.